Picking a city on the job listings screen is out of step with that screen. The city picker still reads a job-style index and an arrow view that the screen no longer keeps under those names, and it expects a holder that is not what opens the dialog. Choosing a city should again update the title from the current job type, show or hide the arrow, store the city and reload the list.

When a city is chosen, CitySelectListener branches on a fixed set of city indexes (0, 1, 2, 20, 32, 34, 41, 42). For those cities it sets the title button to the jobinfo_title entry at owner.jobStyleIndex, makes the title clickable with titleClickListener and shows arrowView. For any other city it resets the title to job_title, makes it unclickable and hides the arrow. In both cases it then sets cityIndex and calls reload(). The job_info activity now keeps the type as typeIndex and the arrow as arrowImage. Its city button gets a CityClickListener built from the activity, so that listener is the natural holder for this dialog callback. Going through a separate JobInfoHolder adds a layer that no longer matches what opens the picker.

I will change the holder's type and constructor parameter to CityClickListener and switch to typeIndex and arrowImage. I keep the city whitelist and the order of setting cityIndex before reload() as they are. I still need to check that CityClickListener exposes an `owner` field of the activity type and passes `this` when it builds the dialog.

A test should pin down three things:
- A listed city such as 0 shows jobinfo_title[typeIndex], makes the title clickable and shows the arrow.
- An unlisted city shows job_title, makes the title unclickable and hides the arrow.
- cityIndex is updated before the reload.